The Javadoc in EditorComposables and EditorSpec keeps pointing to "the first commit", as in "the first commit's GradientEditorKt.MeshGridEditor". That phrase tells a reader nothing and will mislead once the history moves on. The comments should describe what the code corresponds to and leave out history.

Several Javadoc comments here name their counterparts through "the first commit's". One is the pattern tile doc that maps to GradientEditorKt.TooltipToggle. Another is the shapeGroup doc that maps to GradientEditorKt.MeshGridEditor as called from ShapeGroupContent. EditorSpec's note says nothing "in the first commit" sets or reads GradientEditorKt.spec. The useful part of each comment is the mapping and its details: the rows, columns, vertex rows, the seven callbacks, and the selection arriving as an android Pair. The history reference adds nothing to that and will go stale.

I am only rewording comments, so no code behaviour changes and there is nothing a test could check. I'll drop the phrase and reflow the shapeGroup text so it still says it matches what its restart block calls. For EditorSpec, the new wording "nothing sets or reads it" is a wider claim than before, so I should check that it still holds across the project. The same phrase probably appears in other files, so I'll search for it and reword every occurrence the same way.